The comment above the hour-wheel change handler in the period picker popup is wrapped so that its first line runs long and reads as one run-on clause. It should be rewrapped into shorter, evenly sized lines with clearer phrasing, so the rule for today's minutes is easier to read.

In the hour wheel's onChanged, initTodayMin() is called only when wv_day.getCurrentItem() is 1, newValue is 0, and getHour(new Date()) equals the parsed hourS entry at wv_hour's current item. Every other case goes to the else branch. The comment above this condition describes the rule correctly. The only problems are that its first line is noticeably longer than the second and that "only on today when the first hour entry" reads as one clause. I add a comma after "today" and move "selected" to the second line, which balances the two lines. The wording otherwise stays as it is.

Nothing in the condition or either branch changes, so there are no edge cases and no new behaviour for a test to pin down. Compiling is enough. The "c" in "the hour in c" is unclear next to a condition that calls getHour(new Date()), and it probably deserves a look later. I am not rewording it now.